UnitSelection's listing layout currently goes through ListingBuilder.buildListing. That listing logic is being consolidated onto ScriptFrameImpl. The two layout paths in UnitSelection need to call the consolidated implementation so that the listing building lives in a single place and keeps working.

Both call sites in UnitSelection build a list of requests and hand it to ListingBuilder.buildListing. They pass the stored base position and size, which are scaled by constant multipliers, then false and a trailing byte argument that is -4 in one place and 12 in the other. One of them is commented as depending on setBounds having already run. The method is moving to ScriptFrameImpl, probably keeping the same signature. So the least risky move is to change only the owning class at each call. The arguments, the multiplier constants and the differing byte values stay exactly as they are. I don't want to touch the bounds decoding while doing this.

Elsewhere, ListingBuilder's other callers and its definition presumably need the same treatment. I still need to confirm that ScriptFrameImpl.buildListing takes the same parameter types and order. A useful check is that the listings come out identical before and after for both call sites, given the same bounds and requests.